On the beacon edit screen, the device name in the card takes its color from the theme's background slot. Other beacon cards, labels and headings use onPrimary for the same text. The name should match them so the card keeps its contrast and stays consistent in every theme.

Right now the card shows the device name and MAC. It sets nameColor from ComposeBridge.background(...) on LocalColors. The detail color is separate: white in dark theme, black otherwise, chosen by isSystemInDarkTheme. Elsewhere the colors are being remapped across the app in one consistent pattern. Text and surfaces that used background now use onPrimary, as in the beacon card surface, LabelText's default, the user form heading, the ring text style and the status row. Things that used onPrimary move to primary. If this screen keeps background, its name will be the one element out of step.

I'm changing only the name color to onPrimary. I'm not hardcoding it the way the detail color is, because the name should keep following the theme. The detail color logic stays as it is. A test should check that the name text resolves to LocalColors.onPrimary in both light and dark themes. It should also check that the detail text is still white in dark theme and black in light theme.